Database access in the home tab code still goes through the DatabaseHolder singleton, which has to be force-unwrapped and then asked for a DAO session. Data loading should instead use the database reached from the application object, so there is one consistent access path and no nullable holder to dereference.

Right now HomeTabItemViewModel.load() fetches radios by calling Radio.getByIds with DatabaseHolder.instance!!.getDaoSession(). The server timestamp helper does the same thing when it calls Setting.get. Both places rely on DatabaseHolder.instance being non-null. If it isn't initialised yet, the !! throws at that point. I want these call sites to use MainApplication.instance.database, which presumably is the same handle that getByIds and Setting.get now accept. That way the home tab code has one access path.

I'm not adding a null check or a fallback around the old holder, because that would keep two ways to reach the database alive. The rest of load() stays the same: the ensureActive() call, the radioIds lookup and the mapping into mappedItems. Other callers of DatabaseHolder probably need the same migration, and the signatures of getByIds and Setting.get still need a check. A test should verify that load() returns the radios for the given ids through the new path, and that fetchServerTimestamp still returns 0L when nothing is stored.